The batch new-stock subscription screen no longer lines up with the shared trade utilities, session and packet classes. Its calls to the account-type mapping helpers, the session refresh and the signed packet serializer still use older names, while sibling screens such as convertible-bond subscription and the SMS code dialog are being moved to the current names. The batch screen should use the same helpers as those screens and behave as before: same holder codes, same appropriateness check and the same order request.

Right now, when a pending entrust needs an appropriateness check, the screen passes TradeUtils.toAccountType(bt.getAccountType()) into AppropriatenessFlow. When building the order, it loops over UserSession.tradeAccounts. For the row that matches the current trade type it calls UserSession.refresh(), and it sets stockFlag to 1 when that row carries the CDR flag. It then maps each checked row's "1021" account type to a "1019" holder code, using toCdrAccountType when stockFlag is non-zero and toAccountType otherwise. Finally it serializes the packet with toSignedBytes().

The bond subscription screen already calls getAltHolderCode for the alternate holder, and it is moving to getAccountByMarket for the normal case and to plain toBytes() for serialization. So I will switch this screen to the same names rather than keep wrappers for the old ones. Two names for each mapping would let the screens drift apart again.

Two spots need care. First, replacing UserSession.refresh() with UserSession.getInstance() only helps if getInstance leaves tradeAccounts populated the way the loop expects. The return value is discarded, so I still need to check whether refresh did more than obtain the instance. Second, a nearby comment says the order packet is sent signed while the query packets are not. I need to confirm that toBytes still produces what the server expects for orders, and then correct that comment if it no longer holds.

Tests should pin down three things. The holder code must match for both stockFlag values. The appropriateness flow must get the same account argument. The serialized order bytes for a known batch must be unchanged.